The parameter of obtainThemeInfo is named inconsistently. The presenter calls it id and the contract calls it defaultPage, yet the value is meant to pick which theme to fetch. Both places should name it for what it is, so callers pass the right value.

Today the presenter's obtainThemeInfo(int id) shows loading when a view is attached, then passes the integer unchanged to ApiService.obtainThemeInfo and switches schedulers. The contract declares the same method as a default no-op taking defaultPage, and its doc says the theme comes back as a single ThemeListModel through obtainThemeInfoSuccess. So the value is neither a page number nor obviously a record id; it selects a theme kind. The mismatched names invite someone to pass a page index. I'm renaming the parameter to themeType in both the contract and the presenter, including the comment noting that it is forwarded with no range check.

This is a pure rename. The value still goes through unchanged and the loading and threading behaviour stays the same, so no validation is being added. I should still check what ApiService's obtainThemeInfo calls its argument and look at the callers, so the naming stays consistent across the project. Because behaviour does not change, a test only needs to confirm that the value the presenter receives is what reaches the API call.